The background achievement service never does its work. It looks for the saved Dart callback under the wrong preference entry, so it probably finds nothing and quits early. It wires up the pedometer bridge through the wrong entry point. It also decides whether the app is in the foreground with an app-version check. Background achievement processing should run exactly when the app's activity is not in the foreground.

Right now AchievementService reads its callback handle from the shared preferences under AchievementPlugin.callbackHandleKey. An unset handle reads as 0, and in that case the method returns early and the timer just ends the service. If the plugin stores the dispatcher handle under callbackDispatchKey, the service likely always sees 0. I still need to check which key the plugin writes. PedometerUtilPlugin.registerWith(view, this) is the wrong hook for attaching the pedometer channel to this background view. registerChannel(view, this) is the one meant for that.

The bigger logic error is in the "initialized" handler. It treats MainActivity.checkAppVersion() as "is on foreground", so whether onBackgroundExec runs depends on a version check and not on activity state. I'll use MainActivity.isActivityResumed() and update the comment to match. When the activity is resumed, nothing is invoked and the 5-second timer stops the service.

A test should launch MainActivity with launch(), then have Dart send "initialized" on the service channel. It should use callsTo to assert that "onBackgroundExec" arrives only when the activity isn't resumed. It should also check that a stored handle under the dispatch key is actually picked up.